The browse stations screen, the local stations screen for a chosen location, and the listen screen cannot be created by the app's dependency graph yet. They are missing from the graph's view-model map, so opening them from navigation fails. They should be built the way the other screens are. Browse and local stations should load their stations through the GraphQL client and send station opens and up through the shared navigation request state. While the new navigation is off, the listen screen's browse button should open search. Tests should confirm each of these against a local GraphQL server.

The graph's view-model map currently lists screens such as ScheduleViewModel and TerminusViewModel. It has no entry for ValvaTorViewModel, LocalStationsViewModel or LantaTraViewModel, so asking the graph for any of these screens has nothing to build. I am registering all three in the map alongside the existing screens. Each one gets a factory. The browse and local factories build their presenter from the ValvaTorModule data client over the terminus GraphQL client, pass a navigation object that forwards to navigationRequestState, and add the followed stations.

The local stations screen needs its location, and that comes from its route. In ValvaTorModule, a LocalStationsNavigation reads the "location" argument from the SavedStateHandle as its title, and checkNotNull makes a missing argument fail loudly. Its navigateUp sends NavigateUp, and navigateTo sends NavigateToUri. That matches how the existing browse navigation already forwards navigateToUri, so every screen reaches MainActivity through the same request stream and none of them navigates directly.

Two smaller mismatches come up along the way. NavigationModule calls navigationRequestState.handle, so NavigationRequestState gets handle as another name that simply calls navigate. The module's search request now uses QueueItemState.SEARCH, and its config provider takes a FlagContainer. UserData gains favourites and listenHistory, and favorites and followedStations() stay available as defaults that read from them, so existing readers keep compiling. The exact wiring of followedStations() in the component still needs a look.

The tests should exercise the real graph, not fakes. Running a GraphQlServer on port 0 and pointing the graph at it through remoteConfig's "graphqlUrl" default needs some care. setDefaultsAsync settles asynchronously, so a helper idles the main looper until getString returns the new url, giving up after 100 tries. It stops the server in a finally block whether the test body passes or throws. A second helper waits for a screen's state to move off the loading placeholder, AppIcons.ListIcon.instance. It idles and sleeps for up to 500 rounds, then casts the result to ProviderWrapper and returns its data. If loading never finishes, that cast fails, which shows up as a clear test failure rather than a hang.

The tests pin down the behaviour I care about. Browse should expose non-empty locations and non-empty national stations from the server. Local stations for "Sydney" should contain exactly one station, so I use single(). Clicking that station should put NavigateToUri("papi://service/<id>") on navigationRequestState. That checks both the data path and the navigation path through the shared state. The Custom Tabs service action is declared unbindable in the two server-backed tests, probably so Robolectric does not try to bind a real browser service.

The listen screen test does not need the server. With the new navigation off, onBrowseClick on the player should emit NavigateToTopLevel with QueueItemState.SEARCH. That confirms the LantaTraViewModel factory uses NavigationModule's search route. Each request is read with first() under a five-second withTimeout, so a missing emission fails the test instead of blocking it.